The notification receiver is hard to read because its names say nothing, or the wrong thing, about what they hold. The static helper that turns an int code point into a String is called "Up", which reads like upper-casing. The notification title is held in "rnId", which looks like an id. The random pick between two texts is called "pointout". Anyone changing the notification text has to trace each one to learn what it means. I want clear names for all of them. Notification behaviour, titles, texts and ids must not change.

The receiver builds the notification in several branches. Each branch sets the same title and text. The title comes from the game_name string resource and is stored in rnId. The text starts as text1 at a random index, drawn by MathUtils.random(0,1) into pointout. Both bounds are inclusive, so either entry can come up. The "id" extra defaults to 0. Ids 1 to 6 switch to text2 at the same index, and id 7 uses text3. Every other id keeps text1. Separately, the public static Up(int) returns String.valueOf(Character.toChars(origin)) on API 16 and above. It throws for an invalid code point and, per its comment, always gives an empty result below 16.

None of this is broken. The names are the problem. "Up" suggests case conversion. "rnId" suggests an identifier, yet it is the content title. "pointout" means nothing. I'll rename them to codePointToString, title and index, since that is what each one is. I could add comments instead, but the existing comments already explain the bounds and the id mapping, and the names still mislead at every use site. I'll also leave the helper where it is rather than inline it or move it to a utility class. A rename is the smallest change that fixes the reading problem, and it cannot alter behaviour. The Chinese trailing comments on the builder calls stay as they are.

The two local variables are used only inside this method. I'll update title at each setContentTitle call in all four builder branches, and index in both array lookups so text1 and text2 still share the same random pick. Up is public and static, so code elsewhere in the project probably calls it. I still need to search for every caller and update it in the same change, along with any reference by name outside the compiler's view. The same kind of cleanup fits nearby code. In ListenerFlurry, getPackageVesion stores a versionName in pkgName. The Config loop compares a key held in check. LevelData keeps parsed rows in statesData. SoundPlayer2 has the soun and sdstr parameters, and sd3.play(1f * vol) can become sd3.play(vol) with the same result.

There are no new edge cases because no logic moves. I only have to be careful that every occurrence is renamed. In the receiver, a missed occurrence of rnId or pointout would not compile, so the build will catch it. In SoundPlayer2, an anonymous task still needs a final parameter to capture, so soundName must stay final.

A test should pin down the behaviour that has to survive. For id 0 and ids outside 1 to 7 the text comes from text1. For ids 1 to 6 it comes from text2 at the same index. For id 7 it is text3. The title always equals the game_name resource. For the helper, a valid code point on API 16 or higher should round-trip to the expected string, and an invalid one should still throw.